Two helpers in CommonUtils, getAuthenticatorTypes and queryFontProvider, take parameters whose types have unclear, cryptic names. They read single-letter fields with casts, where the library types have real ones: BiometricPrompt.PromptInfo, BiometricPrompt.CryptoObject and FontRequest. Code elsewhere is moving off those odd types, so keeping them here ties these helpers to classes callers should no longer need. The helpers should accept the standard library types and read their documented properties. The authenticator defaults and the font provider signature matching must behave exactly as they do now.

Today getAuthenticatorTypes takes an androidx.biometric.v_2 and a nullable androidx.biometric.t_2. It reads the authenticators from info.a. When that value is non-zero it is returned as given. When it is zero, the result defaults to the Class 3 value if a crypto object is present and to BIOMETRIC_WEAK otherwise, and DEVICE_CREDENTIAL is added when info.c is true. queryFontProvider takes an androidx.appcompat.widget.r_2. It casts c_3 to the authority and d to a nullable package name. It uses f as the certificate list and falls back to loading certificates from resources through b. None of these names says what it holds. The Uaf code is dropping its v_2 and t_2 imports, so these helpers are probably among the last places that depend on those types.

I want the signatures to take BiometricPrompt.PromptInfo, BiometricPrompt.CryptoObject? and androidx.core.provider.FontRequest. The bodies should then read allowedAuthenticators, isDeviceCredentialAllowed, providerAuthority, providerPackage, certificates and certificatesArrayResId. I am not adding a wrapper that maps the odd types onto named accessors, because that keeps the dependency alive. The real types already carry these properties, so the casts on the authority and package go away. I keep providerPackage explicitly nullable, as before. I keep the cast on certificates to List<List<ByteArray>>?, because the fallback to resources only works if a null list stays null. All callers of both helpers need a look so they pass the library objects.

Edge cases: an allowedAuthenticators of zero must still take the crypto-based default. An explicit non-zero value must pass through untouched, even when device credentials are allowed. A FontRequest built from a resource id rather than an inline certificate list must still load certificates through certificatesArrayResId. Tests should cover each of these. They should also cover a zero value with and without crypto, with the device-credential flag both on and off. The comments in the function still mention info.a and request.b, so I want to reword them too.